The goods and related network code declares its asynchronous results with an unclear type, `l_2` from package `a.a`, instead of RxJava's `Flowable`. That makes signatures hard to read and keeps callers from using standard RxJava types. Every API, contract and model should return `Flowable` while behaving exactly as before.

Right now `GoodsRecommendModel.fetchRelatedGoods` returns `l_2<BaseResult<ArrayList<MerchandiseItem>>>`, implements `RelatedGoodsContract.RelatedGoodsModel`, and builds a signed URL for `GoodsApi`. The contract and `GoodsApi` are both moving to `Flowable`, so this override has to change in the same step or it stops compiling. I could keep `l_2` here and convert at the boundary, but that leaves two names for one concept. `UpgradeApi` already imports `io.reactivex.Observable`, so RxJava 2 is on the classpath, and a plain import swap is the simplest fix.

The body stays as it is: the hard-coded `refresh` value, the format string, and a null goodsId still sent as the text null. I still need to check that `BaseRequest.applySchedulers` and the presenters that subscribe to these results work with `Flowable`. I also need to look at the files not yet converted. A test should pin down that `fetchRelatedGoods` hands back a `Flowable` emitting what a mocked `GoodsApi.getRelatedGoods` returns.